Calls to openDialog across the item classes pass bare integers, 0 or 1, to choose the dialog kind. A reader cannot tell what those numbers mean without looking up openDialog. Each call should state plainly whether it opens a creation dialog or a plain action dialog, with no change in behaviour.

In EcuConfigurationECUConfigurationsItem, both the "Create Module Configuration" prompt and the "Insert Module Configuration" prompt call openDialog with a literal 1 as the first argument. Other items use the same pattern: ARPackagePaquetagesItem and BundleConfigurationBundleConfigurationsItem pass 1, and ModuleConfigurationModuleConfigurationsItem passes 0 for its container-definition selection and short-name prompts. These magic numbers hide which dialog kind each call wants. I am replacing them with the named constants CREATE_DLG and DO_DLG. They are probably reachable from AbstractItem, because every class here extends it.

The mapping has to stay exact: 1 becomes CREATE_DLG and 0 becomes DO_DLG. The "Insert" dialog uses 1 today, so it gets CREATE_DLG even though its title is not "Create". I still need to check that the constants really hold those values. No test asserts on the dialog kind, so the real check is that everything compiles and each dialog opens in the same mode as before.